The settings section of the widget editor cannot be built or drawn without a color set. When there is none, for instance once every city has been removed in widget setup, it fails. It should accept a missing color set, so the screen can still show its messages.

The constructor of SettingsSectionContent takes a non-null ColorSet. It stores its arguments out of order: settings in third, now in first and zone in second. Variant 2 reads them back and casts third with a plain `as ColorSet`. So a null color set is refused twice, once when the object is built and again when it is drawn. My guess is that this happens when widget setup has no city left and there is no layout to take colors from. I want that screen to show "Choose at least one city." and "Your preview will appear here." instead of failing.

I could give callers a default ColorSet. But that makes up colors the user never chose, so I would rather let the content accept null. The parameter type and the variant 2 cast have to change together, or the cast still throws. Everything downstream that uses `settings` in variant 2 still needs a look to make sure it handles null. A test should remove every city in setup and then check that both messages appear and nothing crashes.